The activities in the app each roll their own setup, and the shared activity base has no common pattern for it. They call an old `initBaseView` step and keep a private `initView`/`initData`. We want them on the base's shared lifecycle so screen setup is consistent and can be overridden across the app.

Right now AddMemberActivity declares a private initView, which registers the WeChat API and sets up the screen, and in onCreate it calls initBaseView before reading the common_title extra. The new shared BaseActivity declares a protected, empty initView hook and a protected initTitleBar that installs the default back button. initBaseView is the old title-bar step, and it is probably going away, so calls to it will no longer resolve. A private initView would also clash with the protected hook in the base, because a private method cannot narrow a method it inherits. So I make initView protected and switch the call to initTitleBar. The order stays the same: the title bar comes first, then setTitle from the extra.

The same rename has to happen in ConfirmOrderActivity, CardSecuritiesActivity, BarCodeActivity, ShopHomeActivity and ShopBrandHomeActivity. Some of them also have initData, which needs to become protected. JuliFangActivity probably needs a look to confirm it extends the new base. A test should check that the back button still works and that the common_title extra still sets the title.